In the toolbar text-type click handler and in the Gson exclusion strategy, several names tell a reader nothing: a parameter called p1, a parameter called p0, and a local called it that holds the focused child view. Give them names that say what they hold. Behavior must not change.

OnClickToolbarTextTypeLambda implements (Int) -> Unit, and its invoke takes a parameter named p1. The parameter is an Int, and the class reacts to a toolbar item click, so it is probably the clicked position. I'll rename it to position. In the else branch, handler.documentView.focusedChild is stored in a local named it. That collides in meaning with Kotlin's implicit lambda parameter, and readers may mistake it for one. I'll call it focusedChild and update the findViewWithTag call that uses it.

In the file that defines unannotatedExclusion, shouldSkipClass takes p0 of type Class<*>?. I'll rename it clazz, because class is a keyword. These are pure renames: the early returns on null and the "SEEditText" tag lookup stay the same. The method still always returns false. Overrides don't bind callers to parameter names, and nothing seems to call these with named arguments, though I'd still grep to be sure. No new test is needed; the existing toolbar and serialization tests should still pass unchanged.